In the search results adapter's bind method, the single item being bound is held in a local called `appList`. The name reads like a collection, which makes a long method with many branches harder to follow. Reviewers have to keep reminding themselves it is one `Application`. The same misleading name sits in the grid, home and YouTube channel adapters. Each of these locals should be named for what it actually holds. Behaviour must not change at all: image loading, tags, titles and every click branch should work exactly as before.

`onBindViewHolder` in the search results adapter fetches `applications.get(position)` into a final local named `appList` and uses it everywhere. It decides the image source, builds the tag string "name;position;count", sets the title text, and drives the click listener's branches for apps, channels, VOD, YouTube and deep links. The value is a single `Application`, never a list. Every `appList.getType()` or `appList.getObject()` reads as if a collection were being queried. In a method this long, with nested Picasso callbacks and type checks, that mismatch is a steady source of misreading.

The fix is a pure rename to `application`. It matches the type and the element name of the `applications` field it comes from. I considered shorter names like `app` or `item`. `application` is unambiguous and reads naturally against `Application.TypeVod` and the other constants. I also need to check that it doesn't shadow or collide with anything in scope. The local is final and captured by the anonymous `View.OnClickListener`, so the rename must reach inside that listener too. That means the `getIntent`, `getType`, `getName`, `getPackages`, `getObject` and `getUrl` calls in the click handler all switch over. `ClsCallBack` is constructed with the item as an argument; only the argument expression changes, not its constructor. If I missed a single occurrence the file would not compile, so the compiler is a reliable completeness check for this file.

I am deliberately not touching anything else. The bare `holder.getBindingAdapterPosition()` and `application.getPackages()` calls have discarded results. Their effect is nothing, but removing them is a separate cleanup. The same goes for the odd indentation on the VOD branch and the comments describing precedence. Mixing a rename with behavioural or structural edits would make review harder and hide any real change.

Consistency matters, so the sibling adapters get the same treatment. `GridApplicationAdapter` and `OxygenHomeAdapter` also bind one `Application` as `appList` and become `application`. `GroupYoutubeChannelsAdapter` binds a `YoutubeChannelModel.YoutubeChannel`. There the accurate name is `channel`, not `application`, since naming it after the wrong type would just trade one misleading name for another. I'll grep the project for any remaining `appList` locals in adapters. That way no one copies the old pattern forward.

Edge cases are essentially nil because semantics are unchanged. The one subtlety is inner classes: the anonymous listeners reference the captured final local. I'll check that none of them declares a field or parameter already named `application` (or `channel` in the YouTube adapter) that would shadow the outer local and silently change which object is read. Android code often has an `Application` context around, and `getApplication()` exists on activities. A bare `application` identifier in the listener still resolves to the local, though, so there's no ambiguity for plain reads.

For testing, there is no new behaviour to pin, so the aim is to confirm nothing moved. Binding a TypeVod item, a TypeApps item with and without an intent, a TypeYoutube item and a TypeDeepLink item should produce the same tag, title and click outcomes as before. If adapter tests exist they should pass unmodified. A compile plus a quick run through the search screen exercising each click type is enough to be confident.